Only share messages carry the sender's name and avatar in their chat body. Other chat messages have no common place for the sender's name and avatar, the organization, or whether a message burns after reading or is an emergency. So these details are handled per type or not at all, and the sender's display can differ between message types. Every chat message should read and write these common body fields the same way, with share messages behaving as before: same keys, same values, same body type.

Right now `ShareChatMessage` declares its own `mMyName` and `mMyAvatar`, with the `MY_NAME` and `MY_AVATAR` keys. It reads them from the chat body when parsing. In `getChatBody` it builds a fresh `HashMap`, puts `BODY_TYPE` as `BodyType.Share`, and then writes the name and avatar along with its share fields. I am moving the sender's name and avatar, the org id, and the burn and emergency flags up into `ChatPostMessage`, so that every chat type shares them. The base class's common-field reader will parse them.

Leaving the share copies in place is not an option. A subclass field would shadow the base `mMyName`, and the two would drift apart. Gson would also see two fields with the serialized name "my_name" in the same hierarchy and probably refuse to serialize the class. So I am deleting the fields, their constants and their parsing here. Code that refers to `ShareChatMessage.MY_NAME` should still resolve to the inherited constant, but that needs checking. I also need to confirm that the share parsing path calls the base reader. If it does not, the name and avatar would stop being read.

For the outgoing body, I replace the hand-built map with the base `newChatBody()`, which the new red-envelope message uses too. It probably puts the body type and the common fields in one place. I need to check that it still gives `Share` for this class, presumably through `mBodyType`. As a result, share bodies will probably also carry org and the burn and emergency flags. Tests should round-trip a share message and check three things: the body keeps its body type, `my_name` and `my_avatar` survive parsing into the inherited fields, and Gson serialization of the class works without a duplicate-field error. The location and non-location branches of the share message should stay as they are.